The channel-creation guard in the attendance notification code compares the SDK version against a bare number, 26. Readers have to know that 26 means Oreo, the release that introduced notification channels. The check should read as the named Android release, with behaviour left exactly as it is.

Right now AttendanceQueueItem picks a channel ID from the attendance sound setting. That is either CHANNEL or CHANNEL plus ".silent", depending on isAttendNotifcationEnable. It then calls createNotificationChannel only when Build.VERSION.SDK_INT is at least 26. That literal is the API level where NotificationChannel appeared, but nothing in the line says so. A lint pass or a later reader could take it for an arbitrary cutoff. Build.VERSION_CODES.O has the value 26, so swapping the literal for the named constant keeps the comparison and its >= bound exactly as they are. I am not adding a comment or a helper method, because the constant documents itself and matches how the platform API is usually guarded.

No edge cases change. Devices below Oreo still skip channel creation, and the importance choice between DEFAULT and LOW is untouched. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below it. Other literal version checks elsewhere in the project probably deserve the same treatment, but that still needs a look.